When the server refuses to prepare a pushed demand from the alarm screen, the driver sees no explanation of why, even when the error has a known code. Each fired alarm also leaves its media player allocated after the screen closes. The refusal should show its proper message, and the alarm tone should be stopped and fully freed.

In onWsError, AlarmReceiverActivity turns an error code into a message with PrepareDemandResponse.Errors. It only does this when pWhatOperation matches ws_operation_on_demand. The prepare request from this screen reports its failures under ws_operation_prepare_demand, so that branch never runs for it and the coded message, for example demandNotExistOnDatabase for code 2, is never shown. The fix is to compare against the prepare operation id. Adding a second condition would not be right, because the message mapping belongs to PrepareDemandResponse. I should check that on-demand errors from this screen, if there are any, are handled somewhere else.

onDestroy calls stop() on mMediaPlayer but never release(), so the native player is leaked. I will release it after stopping, inside the same null check. UrgentDemandActivity has the same leak and needs the same fix. A test should fire the alarm, call onWsError with code 2 and the prepare operation id, and assert the demandNotExistOnDatabase toast.